Several problems in the main screen need fixing. With the phone-state permission denied, the periodic location log is never sent, even though the device id is only logged. Database backups land in shared external storage that other apps can read; they belong in the app's own folder. A failed backup still reports success. On Android 12 and later, requesting location updates fails because the pending intent does not declare its mutability. A destroyed screen keeps receiving event-bus events. A database cursor stays open when it finds no rows. A failed refresh gives the user no feedback.

The location step is the most visible problem. When a service-running event arrives, the handler gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing it returns, so the GPS log for that tick is never posted. The device id is only logged, so refusing that permission should not stop location reporting. I will turn the check around: read getDeviceId() only when the permission is granted, and otherwise continue with the send. I add a short comment explaining why the permission gate does not end the method.

The backup code builds its folder from Environment.getExternalStorageDirectory() plus "/MEDC//BACKUP/", and it does this in two places: the AsyncTask behind the backup button and a second backup routine further down. I will switch both to getExternalFilesDir(null), so the copy stays in the app's own external folder and the app no longer relies on broad storage access. Both sites have to change together, or the two backup routines would write to different folders. In the AsyncTask, the catch block only logs and then falls through to return "ok", and onPostExecute always shows "The backup has been completed successfully". I will make the catch return "Error". onPostExecute will then pick its message from the result, keeping the success text word for word, because the test waits for that exact toast.

getPendingIntent() passes only FLAG_UPDATE_CURRENT. On API 31 and later the system refuses a PendingIntent that states neither mutable nor immutable. The fused location client fills extras into this intent, so it has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE. I add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31, because older levels do not know the flag.

onDestroy removes the location updates but never takes the activity off the application bus. A destroyed MainActivity therefore probably keeps receiving events and stays alive through the bus. I will unregister it from MyApplication.getInstance().getBus() in onDestroy. Registration probably happens in onCreate, and I should confirm that so the pair matches and a second unregister does not throw during normal use.

There are two smaller fixes. In the row-reading method, cr.close() sits inside the block that runs the do/while over the cursor, so the cursor is never closed when that block is skipped, for example when there are no rows. I will move the close just after that block so it runs either way. The close still sits inside the try, so an exception while reading would still skip it. A finally block would cover that, but I am keeping this change small. In the handler that ends in showCount(), the catch only writes to Log.v. I will add a short toast asking the user to try again later, so a failure shows up on screen. showCount() still runs afterwards.

Tests should pin down the following. With READ_PHONE_STATE denied, posting a ServiceRunningEvent still produces another GPS log. After the activity is paused, stopped and destroyed, unregistering it from the bus again throws IllegalArgumentException, which proves it is already off the bus. The backup file appears under the app's external files folder rather than the shared storage root. A failed backup should show the failure message instead of the success toast.